The composable code in the checkout time picker, and in several other screens, starts modifier chains from `EmptyModifier.INSTANCE`. It also types local base modifiers as `EmptyModifier`. The idiomatic starting point in Compose is `Modifier.Companion`, with locals typed as `Modifier`. Tying call sites to the concrete empty implementation is inconsistent with the rest of the Compose API surface. It also makes these sites fragile if that implementation detail changes. I'd like these screens to use the standard empty-modifier entry point throughout, with no change to layout, padding, test tags or semantics.

In this lambda, three places build on `EmptyModifier.INSTANCE`. The first is the time row, which gets `fillMaxWidth` at 1.0F, the "CheckoutTimePickerScreenTime" test tag, and two `semantics` layers carrying `viewportIndex` and the row index. The second is a local `base` typed `EmptyModifier`, used for the buttons, where only the first gets top padding. The third is the cart list's symmetric 16 padding passed into `o.K`. The same pattern appears in other screens, including StoryPreviewItemKt, PromoCodesListComposable, SharedHelpers2 and ComposableSlot3. The problem is only that call sites depend on the concrete empty object rather than the `Modifier` interface's companion.

I swap each `EmptyModifier.INSTANCE` for `Modifier.Companion`. Where a local is declared as `EmptyModifier`, such as `base` here, I widen its type to `Modifier`. Narrowing to the concrete type would no longer compile once the value is the companion. It also probably matters for `base`, since it is likely reassigned or chained later in the padding branch. I keep every surrounding argument exactly as it is: the 1.0F fraction, the test tag string, the semantics predicates with 25 and 24, and the padding value 16. Only the chain's root changes.

I could keep `EmptyModifier` in a few spots and convert only the call arguments, but mixing both forms defeats the consistency goal. The other screens need the same treatment. Remaining usages in files I'm not editing here still need a sweep, and any now-unused `EmptyModifier` imports should go. Behaviour should be identical, assuming `Modifier.Companion` acts as the empty modifier here, so `then` and the extension functions yield the same chains. UI tests should still find nodes by the existing test tags and see the same semantics on the time rows. The spacing of the first button and the cart list padding should be unchanged.